The spreadsheet viewer gets several things wrong. Opened from a screen that passes only a file path, with no action or authority, it crashes instead of showing the sheet. When it converts an .xlsx file, every cell ends up with the same number format, so 1.50 and 25% do not both show correctly. Cell comments and error cells are not carried over properly, and a broken .xlsx gives no error message. Separately, two files with the same name in different folders share one favourite flag. Each file should show its own formats, comments and errors, failures should show the usual error dialog, and favourites should belong to the file's path.

Several spots call `intentAction.equals("a")`: the menu setup, the error dialog's "Open With" branch, and the options menu. When another screen starts the activity with only a "filepath" extra, `intentAction` is probably null, and each of those calls would throw. Reversing the comparison to `"a".equals(intentAction)` treats a missing action like any action other than "a". The background task has the same problem with `authority.equals("")`. I'll use `mangerObjectUtil.isEmpty(authority)` there, which I expect also covers null, though I should confirm it does. In that case the file extension comes straight from `filePath`.

The favourite flag goes through `getPreferences`/`setPreferences` keyed by `fileName`. Two "report.xlsx" files in different folders therefore share one flag, while the database row uses `kk`. Keying by `filePath` in the menu setup and in the toggle fixes that. The text viewer and the Word viewer read the same "favPre" store, so they need the same change, or the icons will disagree between viewers. Flags saved under bare names will stop matching, and I accept that.

The xlsx path copies each sheet into an `HSSFWorkbook` so jxl can render it. The format copy calls `createCell.getCellStyle().setDataFormat(...)`. A new HSSF cell's style is the workbook default, which every cell shares, so each call overwrites the format for all cells and the last format wins. Creating a style per cell would bloat the workbook, which has a style limit. Instead I'll keep a `Map<Short, CellStyle>` keyed by the source data format and reuse one HSSF style per format.

Comments are broken too. `setCellComment(xSSFCell.getCellComment())` hands an XSSF comment to an HSSF cell, which probably fails and sends the whole conversion into the catch block. I'll build an HSSF comment with the same text through the sheet's drawing patriarch instead. It has to be one patriarch per sheet, created lazily, because creating a new one clears the drawings already on that sheet. The anchor's placement isn't important for display, so I'll use a default client anchor. Error cells (cellType 5) currently go through `setCellValue` with a byte, which widens to a double and writes the code as a plain number. `setCellErrorValue` keeps it as an error, and jxl then shows it by its code.

That catch block only logs, so a corrupt .xlsx leaves a blank view with no dialog. Setting `errerToFileReading = true` there should route it to the same error dialog the .xls path uses; I'll check that the post-execute step reads that flag. I'll make the same fix in the text viewer for an IOException part way through reading, and move its reader into try-with-resources. On the jxl side, the `FileInputStream` passed to `Workbook.getWorkbook` is never closed. jxl reads the stream fully up front, so I can close it right after. The workbook itself stays open, because each tab reads its sheet lazily.

The test should write an .xlsx in which one cell has format "0.00", another has "0%" and carries a comment, and a third holds a DIV0 error. It should then check that "1.50", "25%" and "ERROR 7" all appear. A second run should start the activity with only the "filepath" extra and expect the same texts. A bad .xlsx should produce "Unable to open the document" with "Open With", and a Word view started with no path should show the error without "Open With".